The login function in DoctorRepository takes a parameter named `code`, but the field is really the account password. The validation message already says "请输入账号密码", and the value is sent to the remote login as the credential. The misleading name invites callers to pass a verification code. Rename the parameter so it reads as a password, with no change in behaviour.

Today `login` in DoctorRepository does three checks. It rejects a blank name, a phone that doesn't match an 11-digit number starting with 1, and a blank `code`. It then calls `remoteApi.login(phone, code)` inside a try that catches Throwable. The blank-check message asks for the account password (账号密码). So `code` is a leftover name that suggests an SMS verification code, while the value is actually a password. That mismatch makes the API easy to misuse.

I am renaming the parameter to `password` and updating its two uses: the blank check and the remote call. Nothing else in the logic changes, and the messages stay as they are. Kotlin callers that pass this argument by name (`code = ...`) will break, so I need to search for them. Positional callers are unaffected, and the argument order stays the same. A test should confirm that a blank password still returns "请输入账号密码" and that the password value reaches `remoteApi.login`.